The SBP payment step screen no longer lines up with the presenters and thesaurus activities it uses. Those classes now expose different names for getting the code-purpose thesaurus companion, saving a chosen bank, setting the purpose code and binding the amount and payer account fields, and other payment step fragments already follow the new names. Until the SBP step catches up, the module does not build. The screen should work exactly as before: opening the purpose-code thesaurus, storing a chosen bank's id and name, storing the chosen code's id, and binding the amount and account fields.

Today `openCodePurposeThesaurus` reads the companion through `CodePurposeThesaurusActivity.Companion` and launches `codePurposeLauncher` with `createIntent(context)`. The bank thesaurus result handler reads the `ThesaurusItem` and calls `setBank(item.getId(), item.getName())` on the banks reference processor. The code-purpose handler passes only the id to `setCodePurpose`. In `onViewCreated`-style setup, the amount presenter is bound with `bindView(amountField)`, and the account presenter is cast to `PayerAccountPresenter` and also bound with `bindView`.

The cause is a rename across the presenters and thesaurus activities. Budget and payment-details fragments are moving to the same names: the code-purpose, country-code and charge-creator companions are read through `INSTANCE`, `SbpPaymentPresenter` binds with `bindAmountField`, and `PayerAccountPresenter` uses `onViewAttached`. This fragment still calls the old members, so the fix is to point each call site at its new name: `INSTANCE`, `saveSelectedBank`, `setCode`, `bindAmountField` and `onViewAttached`. I could add forwarding aliases on the presenters instead. That would leave two names for every operation and cut against the other fragments that are already converted, so I only change the call sites. `createIntent` on the code-purpose companion already matches and stays as it is.

Behaviour has to stay identical. The bank still gets both id and name, and the code purpose still gets only the id, as the existing comment notes. The missing-extra `IllegalStateException` paths and the explicit `PayerAccountPresenter` cast stay in place. It is a little unclear why the companion is typed as `Companion` but fetched through `INSTANCE`, but that matches the other fragments. I still need to check the `codePurposePresenter` and `detailsPresenter` bind calls further down this file, because their presenters may have been renamed too and those lines are not part of this set.

A test should pin three things. Picking a bank from the thesaurus stores both the id and the name on the banks processor. Picking a purpose code stores only the id. Opening the purpose-code thesaurus launches an intent built by the companion. After view setup, the amount and account fields should also be bound to their presenters.